IntervalSheet, the bottom sheet that edits a name plus sets, rest time or interval time, is written against class and member names that are unclear and do not match the public AndroidX and Material Components APIs. Examples are its base class, the `f` dialog hook, `BottomSheetBehavior.H`/`L`, and direct writes to `AlertController.b` fields. It cannot be built or maintained against the real libraries. It should use the documented API names and keep its current behaviour: full-height expanded sheet, transparent undimmed window, and the rest-time and interval choosers.

Right now the sheet extends `g.r.a.d.h.c_2` and overrides `f(Bundle)`, calling `super.f`. In the show listener it casts the dialog interface to `g.r.a.d.h.b`, stores it as a `d.b.c.o_2`, looks up `design_bottom_sheet`, gets a behavior through `BottomSheetBehavior.H`, and requests expansion through `behavior.L`. The view is inflated with `d.l.e_2.c` and returned as `binding.d_5`, and the host is cast to `d.p.b.d_2`. The two chooser buttons build a `g.r.a.d.o.b`, then write `params.d`, `params.o` and `builder.a_4.q` on an `AlertController.b` directly, and finish with `builder.a()` and `builder.f()`.

None of these names line up with the public library surface. The intent is clear from the comments and constants (`STATE_EXPANDED`, `design_bottom_sheet`, the chooser titles), so I map each one to its documented counterpart. The base class is `BottomSheetDialogFragment` and the activity type is `FragmentActivity`. Inflation goes through `DataBindingUtil.inflate` and the root comes from `getRoot()`. The dialog types are `AppCompatDialog` and `BottomSheetDialog`, and the behavior calls are `from` and `setState`. The name of the dialog hook matters most. If it stays `f`, it becomes an ordinary method that nothing calls, so the window styling and the expand-on-show logic would silently stop running. It has to be `onCreateDialog`, and it has to keep calling the super implementation so that the `BottomSheetDialog` cast in the listener still holds.

For the choosers, I could keep reaching into the builder's params object, but `AlertController` is a library-internal class and its fields are not part of any contract. I use the public builder instead, `MaterialAlertDialogBuilder`. `setTitle` replaces the title field. `setItems` takes the items plus the click listener, with `builder.getContext()` standing in for the params context. `create()` and `show()` keep the existing two-step sequence. The now-unused `AlertController` import goes away. Because setItems takes a `DialogInterface.OnClickListener`, I probably need to check that `RestTimeDialogListener` and `IntervalDialogListener` implement it.

The edge cases carry over unchanged. `activity` is set only when `onAttach` receives an Activity, and `onCreateView` dereferences it to read `R.array.intervals`, so a non-Activity context still fails there. The show listener casts `getContext()` to `Activity` for the display metrics. Styling is skipped when the dialog has no window. The height is written only under the existing condition, and expansion is requested on every show.

The sibling sheets (SetSetsSheet, TimePickerBottomSheet) and MonthYearPickerFragment need the same translation so the whole package is consistent. That includes `onCreateDialog`, `getDialog()` in place of an unclear field, and `AlertDialog.Builder` setters. The `design_bottom_sheet` id is still referenced through `com.karumi.dexter.R`. I leave that reference alone but should confirm it resolves to the Material id. The generated binding classes should expose `getRoot()` as standard data-binding output does.

A test should show the sheet in a FragmentActivity and check several things. The dialog should be a `BottomSheetDialog`, the behavior should be in `STATE_EXPANDED` after show, and the window should have a transparent background with no dim. Tapping the rest-time and interval buttons should open a dialog with the expected title, listing exactly the entries of `R.array.intervals`. Picking an entry should reach the matching listener, so that `restTime` or `intervalTime` and the button label update.